When an attachment comes from a content URI, the attachment code always treats it as a single document. Content URIs that refer to a document inside a granted tree are probably not resolved properly. Attachments should resolve correctly whatever kind of content URI the picker or provider hands back.

Today `getDocumentFile` sends every content-scheme URI straight to `DocumentFileCompat.fromSingleUri`. That is fine for a plain single-document URI, but a URI obtained through a tree grant probably needs different handling to query its name, size and type. Other URIs with a non-null path go to `fromFile`, and a missing path raises `FileNotFoundException`. I want one entry point that inspects the content URI and picks the right representation, so I'm switching to `DocumentFileCompat.fromUri`. I'm not adding a second tree-specific branch here, because the decision belongs in the compat layer, not in every caller.

Alongside this, the scheme check becomes an `isContentScheme` property rather than a call. That affects `copyUriToCache` and any other callers, and they still need a look. `copyUriToCache` keeps refusing non-content URIs inside the app data directory. Tests should confirm that both single and tree-derived content URIs resolve, and that file URIs behave as before.